The script log panel, in both its global and per-contract modes, is cluttered with casts. Every service lookup casts the panel context to ClientContext. Every read of the title combo box casts the selected item to IdTitle. These casts make the long calls hard to read and hide mistakes the compiler could catch. The panel's context and its combo box should be used directly with their proper types. The panel must behave exactly as it does now: the same title filter, the same contract-id handling, and the same paging.

The panel talks to two services. In global mode it uses GlobalScriptService; otherwise it uses ContractScriptService with the current contract id, sending -1 when that id is 0. Each of these calls currently starts with ((ClientContext)getContext()). The title combo box is read in four places: the selection listener that remembers lastSelectTypeItem, and three times in setDataTable to decide the title filter. Each read except the null check casts getSelectedItem() to IdTitle. Functionally this works, but it is noisy, and it reflects that the context and combo box are treated as untyped.

I am cleaning up many panels together, and the same pattern shows up in other files. There, getPort, getWebService, getContractId and getSelectedItem are called without casts. So I expect getContext() to give a ClientContext, and the panel's combo box to be typed over IdTitle, so the casts become redundant. I still need to confirm that comboBox is declared with the IdTitle element type. If it is raw, getTitle and getId will not resolve, and the declaration must be tightened rather than the casts kept.

I am not restructuring anything. The duplicated getContractId() != 0 ? getContractId() : -1 expression could be pulled into a local or helper. The repeated getSelectedItem() calls in the title expression could be read once. Both are tempting, but I am keeping this strictly to cast removal so the behaviour is easy to verify line for line. The comments about the double table load and the listener's focus check describe existing behaviour, and they stay accurate.

The edge cases are the null and placeholder selections. In setDataTable the null check on getSelectedItem() still comes before getId(), and items with an id below 1 still produce a null title. The listener still guards with isFocusOwner() and getSelectedIndex() > -1 before calling getTitle(), so removing the cast adds no new way to fail. If the combo held a non-IdTitle element at runtime, the old code would throw a ClassCastException. The typed version would fail at compile time instead, which is the point.

Verification is mainly that the module compiles with no remaining casts to ClientContext or IdTitle in this panel. A behavioural test should pin down four things. First, choosing the "all" item (id below 1) sends a null title. Second, choosing a real item sends its title. Third, a contract id of 0 reaches both getScriptLogTitleList and getScriptLogList as -1. Fourth, the page returned through the Holder is written back to pagePanel. Those are the properties the cleanup must not disturb.